The demon spear cannot be repaired with malicite today; it behaves exactly like the plain long spear and the celestial spear. It should be repairable with malicite, and not with iron ore, platinum ore or lava lump. Its material stats should stay as they are, and the other spears should not change. This keeps the demon-themed weapon tied to its own ore, as other weapons are tied to theirs.

In ItemInit, LONG_SPEAR, CELESTIAL_SPEAR and DEMON_SPEAR are all built with WeaponLongSpear, each on its own tool material. So whatever repair rule that shared class applies, the demon spear gets the same one. I could add a demon-spear special case inside WeaponLongSpear, keyed on name or material. That would mix per-weapon rules into a class the other spears rely on, and I would have to make sure nothing leaks to them. The broadswords already follow a one-class-per-weapon pattern, so I give the demon spear its own weapon class, WeapongDemonSpear, and leave WeaponLongSpear alone.

This also means adding the import and updating the Javadoc that says every spear shares WeaponLongSpear, so it now names the demon spear as the exception. The new class must still be an ItemSword built on DEMONSPEAR. The test pairs each sword field with the material whose name is the field name without underscores, and checks that max damage and attack damage match it. A test should pin down that malicite repairs the demon spear and that iron ore, platinum ore and lava lump do not. It should also check that the other weapons keep their own repair items.